The report-send button on the questions screen does not really use the connectivity check: `isConnected` on `Questions` is a function, but the listener refers to it without calling it. Sending a problem report should depend on whether the device is actually online.

`ReportSendClickListener.onClick` guards the Firebase read and write with `questions.currentUser != null && questions.isConnected`. The `else if (!questions.isConnected)` branch shows the "Vous avez besoin d'une connexion Internet…" toast. `Questions` declares `isConnected()` as a function. Its body checks `activeNetworkInfo` and treats null as offline. So the bare reference is not a call and probably does not even compile. This matters more now because `Questions` is becoming a `RatingActivity`, where `isConnected()` is an abstract function that both screens override. The fix is to call `isConnected()` in both conditions. That matches what `AddPointAction` does, and I should not add a property just to keep the old spelling.

With the call in place, the branches work as intended. A signed-in, online user gets the read and write attempt, then an immediate dismiss and a thank-you toast. An offline user gets the connection toast. A signed-in check that fails while online falls past both branches. A test should pin down those cases, with `isConnected()` stubbed true and false on a `Questions` double.